The generated fragment subclasses, this image-viewer fragment among them, refer to AndroidAnnotations types under short names whose meaning is unclear: `a_2`, `b_2`, `c` and `a.d`. The static `c.a(...)` call does different jobs depending on its argument type. The code should compile against the named AndroidAnnotations API we depend on. It should be readable enough that anyone can see how view binding and the fragment builder are wired. Runtime behaviour must stay exactly as it is today: argument injection, saved-state restore, view binding after `onViewCreated`, and the call to `afterViews`.

Today this fragment implements `a_2` and `b_2` and owns a notifier of type `c`. Its builder extends `a.d`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` to install its own notifier and keep the previous one. It runs `init_`, then `super.onCreate`, and finally calls `c.a(previousNotifier)` to put the previous one back. Inside `init_` the fragment registers itself with `c.a((b_2) this)`. So the same static name is overloaded for two unrelated jobs, and the argument types are the only thing that tells them apart. In `onViewCreated` it calls `onViewChangedNotifier_.a((a_2) this)`. That triggers `onViewChanged`, which looks up `image_view`, `close_button` and `loadingIndicator` through `findViewById` and then calls `afterViews`.

These names don't describe the library's roles, so the code is hard to check against the API it relies on. I'll map each one to the library's named type. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, `c` becomes `OnViewChangedNotifier`, and `a.d` becomes `FragmentBuilder`. The overloaded `c.a` splits into `replaceNotifier` for the install-and-restore pair and `registerOnViewChangedListener` for registration. The instance `a` becomes `notifyViewChanged`. I'll keep the explicit casts on those calls. They are now redundant, but they keep the call sites in the same shape as the other generated fragments.

The view lookup changes too. The named `HasViews` contract uses `<T extends View> T internalFindViewById(int id)` rather than an override of `findViewById` returning `View`. So the method is renamed, made generic, and every binding in `onViewChanged` calls it instead. The null guard on `contentView_` stays, so lookups before `onCreateView` or after `onDestroyView` still return null. The casts to `GestureImageView`, `ImageView` and `ProgressBar` also stay. One thing I still need to check is that the body compiles with the generic return type. It returns `contentView_.findViewById(id)`, which is fine if the platform `View.findViewById` is itself generic for our compile SDK. If it is not, the body needs an unchecked cast.

I'm not redesigning the notifier swap. Its ordering matters: `init_` runs before `super.onCreate` so that `app` and `helper` are set, and the restore runs afterwards so registration cannot leak into another instance. The same renaming has to happen in the sibling generated fragments with the same wiring: `RegionChangingDialogFragment_`, `BradaruDialogFragment_` and `SRWebViewFragment_`. The web-view one also switches its event-bus annotation import from `com.c.c.i` to `com.squareup.otto.Subscribe`. Any other class that still references the short-named types needs a search.

The first test is that the project compiles against the AndroidAnnotations API artifact. Beyond that, a test should confirm that after `onViewCreated` the three view fields are bound and `afterViews` has run. It should also confirm that `internalFindViewById` returns null once the view is destroyed. Finally, it should check that the notifier active before `onCreate` is the one active afterwards, so listeners register only with their own fragment's notifier.